ReqUpdateAck, the message that acknowledges an update sequence number for a session, does not fully satisfy the current pbandk Message contract. It has no instance-level descriptor, and it lacks the merge and decode support that the runtime expects. The message needs to encode, decode and merge like the sibling session and request messages, so it can be sent and received through the updated protobuf runtime.

ReqUpdateAck is a data class with three fields: talkerId (Long), sessionType (Int) and ackSeqno (Long), plus unknownFields. It implements pbandk.Message, but the instance does not expose a descriptor. Its companion probably refers to a decode routine and a merge helper that do not exist yet. Other message types such as ReqRemoveSession, ReqSetTop, ReqUpdateIntercept and Vote get the same support, so I am matching their shape rather than inventing a different one. The descriptor override just delegates to Companion.descriptor.

For merging, protoMergeImpl returns this when plus is null or a different type. Otherwise it copies the other message and concatenates both sets of unknownFields. For decoding, decodeWithImpl starts each field at its proto3 default (0L, 0, 0L) and reads through u.readMessage. It casts field 1 to Long, field 2 to Int and field 3 to Long, then builds the instance with the collected unknownFields.

The companion's field descriptors still need a look, to confirm their numbers and types line up with these casts. A test should round-trip a populated message and an all-default one. It should check that unrecognised field numbers come back in unknownFields, and pin down what merge with null or another message type returns.